When a post is praised, the post detail screen reports back to the forum list with a result code that borrows a constant named PAGE_SIZE. The name hides what the value means. The praise round trip should use a constant named for what it signals, so readers aren't misled.

PraiseCallback shows the new praiseCount on the view. It then sets a result on the activity with the item's list index under INDEX_EXTRA and PostDetailActivity.PAGE_SIZE as the result code. The list screens, ForumActivity and ForumFragment, compare resultCode against that same constant and then update the post at that index. ForumActivity also passes it as the request code when it opens the detail screen. The value 12 reads like a paging limit, not a "praised" signal. Anyone tuning page size could break praise reporting without knowing it. I don't want a new value, so I rename the static to RESULT_PRAISED and keep the 12. That leaves the behaviour identical.

Every reference has to move together. That covers the class doc comment, the setResult call, both onActivityResult branches, the startActivityForResult call and its comment, and the test's assertion. A stale comment in ForumActivity still says "returns PAGE_SIZE", so that wording should probably be updated as well. Other uses of PAGE_SIZE elsewhere still need a grep. The test should keep pinning the result code to RESULT_PRAISED after a successful praise. It should also confirm that a second praise is refused with a toast and the count stays unchanged.